In chat lists, when a message arrives without user info, its row in AvatarBaseHolder keeps the avatar, click handler, living badge, nickname and identification marks from whatever message the recycled view showed before. A message can then look as if another user sent it, and tapping the avatar opens the wrong profile. Rows without user info should show no stale identity. A row that later gets real user info again should display normally, with marks shown only where they were enabled.

Right now the bind method reads getUserInfo() and returns at once when it is null, and the comment there admits that the avatar, badge, nickname and marks keep whatever this recycled view last showed. RecyclerView reuses holders, so any earlier setData, click listener, living container visibility, nickname text or identifyLayout state carries over. In the null branch I will clear the avatar's click listener and make it INVISIBLE rather than GONE, so the bubble layout does not shift. I will also hide livingContainer, set the nickname text to null and set identifyLayout to GONE. Each of these gets a null check, because the subclasses may not inflate every view.

Hiding things brings its own problem. The normal path never set visibility on the avatar or the identify layout, because it relied on their initial state. Once the null branch hides them, a later bind with user info must bring them back. For the avatar I will just set VISIBLE before setData. The identify layout is harder, because its visibility depends on init: it may start hidden and only become VISIBLE when isShow is true. So I will save its visibility in a field, identifyVisibility, at the end of that init, and restore that value before bindUser. A plain VISIBLE would wrongly show marks on holders where they are off. I assume bindUser sets no visibility of its own; that needs a look. I am leaving livingContainer alone because the living-view logic further down probably sets its visibility on each bind, but I still need to check that. A test should bind a row with user info, then one without, then one with again, and check that visibility, listener and text are correct each time, for holders with isShow both true and false.